When an offer row has an explicit JSON null for updated_at, the latest-offer logic can treat that old row as newer than rows with real timestamps, so an old rejection wins over a later one. A null updated_at should count as missing and fall back to created_at.

Right now `newer` reads the timestamp with `optString("updated_at", optString("created_at"))`. The fallback only applies when the key is absent. With the Android JSONObject this project probably uses, a key that holds `JSONObject.NULL` probably comes back as the literal string "null" rather than the fallback. Since timestamps are compared as strings, "null" sorts after "2026-…". A stale row with a null updated_at then beats a genuinely newer row, and `OfferState` picks the wrong `rejectionId`.

I'll choose the key first and then read it. `isNull("updated_at")` is true both when the key is absent and when it holds JSON null, so one check covers both cases and the string fallback quirk no longer matters. The id tiebreak stays as it is. I'll also update the doc comment to say that a missing or null updated_at falls back. A row whose created_at is also null would still read oddly, and that needs a look separately. The test should pin down an older rejection with a null updated_at and an earlier created_at, next to a later rejection, and check that the later one's id is chosen.